On the customer's evaluation-writing tab, rows get reused. After one evaluation is submitted, the next pending evaluation can appear still showing the previous one's yes/no ticks and star ratings, even though nothing was entered for it. A customer could then submit it with someone else's answers instead of being asked to rate the agent. Each row should show only its own item's answers, with unanswered choices unticked and unrated bars empty.

In the adapter's bind, a missing yes/no score (keys 1, 2, 3) is written into the item's map as 20, but neither the "is" nor the "not" button is touched. For the star bars, `SetScore` is called only when the score for key 4 or 5 exists. So when a recycled row is bound to an item with no answers, it keeps whatever the last item left. `RateBar.SetScore` makes this worse: its own comment says stars past `num` keep their previous rate and a count of 0 changes nothing. Calling it with 0 would therefore not reset the bar.

I'll fix both layers. In bind, the null branch of each yes/no score unchecks both buttons, and the star bars always get `SetScore`, with 0 when the score is missing. In `RateBar.SetScore`, after the filled stars are set, I'll add a loop that sets every star from `num` up to `starNum` to rate 0. Then 0 clears the whole bar, and a lower score also clears stars left by a higher one. Clearing in `RateBar` rather than only in the adapter keeps the bar correct for any other caller. Other `SetScore` callers probably rely only on setting, not on stale stars, but that needs a look. I'll also extend the bind comment to say the bind clears the row.

The purchase test should seed a second pending evaluation so the list starts with two rows. It then submits the first one fully rated and checks that one row remains. Tapping submit on that row at once must show the "请为经纪人的专业程度和服务态度打分" toast, and the count must stay at 1.